The helper that tints the preference icons for the light theme is called `drawableLoop` in several fragments. It contains no loop. It colorizes one icon and sets it on one preference, so the name misleads anyone reading or extending these screens. It should get a name that says what it does. The rename should be applied the same way in every fragment that has this helper. Tinting behaviour should stay as it is.

In this fragment, `drawableLoop(Preference, int)` loads the drawable by resource id, colorizes it with `Color.DKGRAY` through `BitmapUtils.colorize`, and sets it as the preference's icon. It is called from `changeIcon()`, only when `light_theme` is true, for the single-tap, double-tap and swipe status bar preferences. It is called again in the later block that refreshes `single_tap`, whose else branch sets the plain icon. The name suggests iteration, which is wrong, so I'm renaming it to `setTintedIcon` to describe exactly what happens.

This is a pure rename, so every call site in this file has to move with it. The same private helper exists in the sibling fragments: FragmentStatusBarBackup, FragmentStatusBar21, FragmentTabletHover, and both StatusBarFragment classes. I'll rename it in all of them so the codebase reads consistently. These are private methods, so nothing outside each class refers to them. I keep the bodies exactly as they are, including any null checks and the differing `light_theme` defaults, so behaviour does not change. There is no new logic to test. Compiling confirms that no stale `drawableLoop` reference remains. A quick check under both themes would show that the icons still come out dark grey in the light theme and untinted otherwise.